The generated Dagger components for the upcoming-order screen, and the order, main-activity and cart screens built the same way, do their null and builder checks through a class imported as `l.a.c`. Its methods have one-letter names (`b`, `a`, `e`), and the doc comments describe behaviour only as "passes through c.b". Nobody can tell from reading what is checked or what fails. I want these components to call Dagger's own runtime precondition helpers under their real names, with comments to match. The wiring and the checks should behave exactly as they do now.

Right now `DaggerUpcomingOrderComponent` imports `l.a.c` and relies on three of its methods. The builder setters `applicationComponent` and `upcomingOrderModule` store `c.b(arg)`. `build()` calls `c.a(value, Class)` for the module and then for the application component before it constructs `UpcomingOrderComponentImpl`. The nested adapters (`InMemoryDataSourceProvider`, the context, `AdjustManager`, `SharedPreferences`, `ThreadExecutor` and `PostThreadExecutor` providers) each return `c.e(applicationComponent.x())` from `get()`. Going by the comments and the call shapes, `b` is probably a plain null check that returns its argument. `a` probably checks that a builder requirement was supplied. `e` probably checks that a value handed back from a component method is not null.

The root problem is readability, not logic. The names `c`, `a`, `b` and `e` carry no meaning. The javadoc just repeats them, so "passed through c.b before it is stored" tells a reader nothing. `dagger.internal.DaggerGenerated` and `DoubleCheck` are already imported from the Dagger runtime. Dagger's `Preconditions` class in that package provides `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Those match the three roles by signature and purpose, so the natural fix is to import `dagger.internal.Preconditions` and call those methods directly.

The code offers one alternative: keep `l.a.c` and just explain each method in the comments. I'd rather not. The comments would still describe a class that nobody can check without opening it. Calling the Dagger helpers by name makes the call sites explain themselves. I can't confirm that `c` behaves identically to `Preconditions`, though. Before I swap them, I still need to look at what `c.a`, `c.b` and `c.e` actually throw and with what messages. That way the failure type for a missing builder argument or a null component value stays the same. I'll also rewrite the javadoc to name the real methods. It should keep the parts that still hold: setters return the builder for chaining, the last value set wins, and a missing dependency is caught in `build()` rather than at first injection.

The edge cases are the failure paths. A null argument passed to a setter should still fail right away. A builder whose setter was never called should fail in `build()`. The module is checked first, then the application component, and that order stays the same. An `ApplicationComponent` method that returns null should still be rejected on every `get()`, because the adapters keep no value of their own. None of the `DoubleCheck` wiring or scoping needs to change.

This file is one of several. `DaggerOrderComponent`, `DaggerMainActivityComponent` and `DaggerKCartComponent` follow the same pattern and need the same replacement. That includes the member-injection path in the main-activity component, where `deepLinkUtils()` and `badgeCart()` are wrapped inline. There are probably more components beyond those. Once they are all converted, I need to search the project for any remaining use of `l.a.c`. If nothing else references it, it can probably go. If something does, it stays for now.

For tests, I'd pin down the behaviour the helpers enforce. Calling `build()` without `upcomingOrderModule` or without `applicationComponent` should throw at build time and name the missing class. Passing null to either setter should throw immediately. A fake `ApplicationComponent` that returns null from, say, `context()` should make the matching provider's `get()` throw rather than return null. A normal build with both inputs set should still produce working providers that forward to the application component.